A few cardio and session read paths in the database manager lose or garble data. The most recent session lookup returns the oldest session instead of the newest. Cardio sets logged with decimals, such as 20.5 minutes, come back as whole numbers in their first two fields when the set is reopened. Cardio exercise history can fail or misread columns when some fields are hidden. Users should see the newest session, the exact values they entered, and a working history for any mix of visible fields.

The recent-session query orders by year, month and day, ascending, and then takes the first cursor row, so it returns the oldest session. The fix is to sort each of the three columns descending. Adding DESC only to the last column would not work, because year and month would still sort ascending by default. For cardio sets, the first two values are read with getInt and cast to float, so 20.5 is stored correctly but read back as 20. The other values already use getFloat, so I read these two the same way. The cardio test should log "20.5", reopen the set from its session, and check that the first field shows "20.5".

The cardio history query adds a comma after each visible column whenever its index is not the last field index. If the last field is hidden, the SQL ends in "col," before "from", which is invalid. I will put the comma before each column except the first visible one, and test cells.size() > 1 after adding the description. This depends on cells being empty when the loop starts, and I need to confirm that. The current code also sets cols to getFieldCount(), but the query only returns the visible columns. Code that reads the cursor using cols would then probably go past the last column, or misalign the row against the header. Setting cols to cells.size() after the loop makes the column count match the header row and the select list.

These read fixes belong with other data-fidelity work. Bodyweight backup currently cuts the weight text, and the database copy path needs the helper closed before the file is overwritten. Those tests cover weights like "102.5" and copying then reopening the helper. For this file, tests should pin down three things: the newest session comes first, decimal cardio values survive a reload, and history works when the trailing field is hidden.